The injector for the referral log-in fragment is broken. It assigns the localization strings to a field the fragment does not have, and it borrows a factory from the meal plan home screen to supply the log-in view model's dependencies. The fragment should be injected with its own referral dependencies and its real localization field, so the referral sheet builds and works without depending on meal plan code.

Right now the constructor wraps the action dispatcher provider and a ReferralViewModelFactory in a MealPlanViewModelFactory of kind 1, then hands that to ReferralLogInViewModel_Factory along with the reusable scope. That factory's get() casts whatever its dependencies provider returns to ReferralDependencies. Relying on kind 1 of a meal plan factory for this is opaque, since kind 0 is the meal plan home's mapper, and it ties referral code to the meal plan package. I'll write the kind-1 behaviour out directly instead. A small dagger Factory lambda will build the referral dependencies from the dispatcher provider's current value and a currency formatter taken from ReferralViewModelFactory. The cast to CurrencyFormatter needs checking against what that factory's get() really returns. I won't move the formatter into a component binding, because that would touch more than this injector.

The presenter is still built once in the constructor and shared by every fragment this injector handles. Each get(), though, now creates fresh dependencies and a fresh formatter. In injectMembers the target field becomes localizationProvider, which matches the fragment's @Inject property, and it is still fetched from connectivityProvider2 on every inject. Tests should check three things: two injected fragments share the same logInFactory; each fragment receives the localization value current at its own inject; and the view model the factory creates dispatches through the component's action dispatcher.